The scripted test driver can tap, long-press, type and drag sliders, but it cannot swipe a list row. Some rows in the app, such as those in the mood alarm list, only reveal their delete control after a right-to-left swipe, so scripts cannot reach those actions the way a person does. The driver also does not let animations finish between touches, and it can still find views that are gone and that no one could touch. Scripts should support swiping row N of a list, and every touch should leave the screen as a person would next see it.

Right now every touch helper, including click, clickIn, longClick, item, longItem and button, performs its action and then calls settle(). That lets queued work run, but as far as I can tell it does not move the main looper's clock forward. So anything the app posts with a delay or runs as a timed animation is left half-done when the next command runs. The lookup in find(View, String) walks the whole view tree and matches by id name without checking visibility. A script can therefore "click" a view that is GONE and get a result a real user never could.

The immediate need is the mood alarm list. Its rows probably use a swipe-to-reveal pattern: the delete image sits behind the row until a finger drags it left. A script that calls clickIn on imgdelete straight away skips that gesture. If the hidden view happens to be GONE, the script is also reaching something unreachable. I want a swipe LIST N command. It takes row n of the named list through the existing row() helper and sends it real MotionEvents: down at x 300, a move to x 100, and up at x 100, all at y 10, with timestamps 50 ms apart from SystemClock.uptimeMillis(). I could instead look up the row's listener and call it, or flip the hidden view's visibility. Both would bypass the app's own touch handling, and that handling is exactly what the gesture should exercise. Dispatching to the row itself keeps the driver honest.

A swipe usually ends in an open animation, and so do dialogs and other touch results. So I'm adding one helper, touched(). It idles the main looper for 300 ms and then calls settle(), and every touch helper will call it in place of a bare settle(). That gives animations time to finish, as they would before a person's next tap. The app's animations probably fit inside 300 ms, but that still needs a check if some row or dialog animates longer.

For find, I'll return null for any view whose visibility is GONE, which also prunes its whole subtree. I'm deliberately leaving INVISIBLE views findable. A closed drawer is typically invisible, yet a person can still open it with a swipe, so excluding it would break legitimate scripts. One edge to look at: click() calls performClick on whatever find(id) returns. I still need to confirm that the top-level find(id) reports a missing view clearly and doesn't just hand back null, or a gone target will surface as a bare NullPointerException.

Around this, the HELP text has to list swipe LIST N, and the command dispatcher needs a swipe branch that parses the list id and row number. Existing scripts may now behave differently, because touches idle the clock and gone views vanish from lookup. Some tests that raced an async list fill may now need explicit waits, for example waiting for a list to reach its item count before tapping into a row.

The test that should pin this down is the mood flow. It creates a mood with an alarm, opens its info, swipes row 0 of listMoodAlarm, taps imgdelete in that row, confirms with the positive button, and then asserts that the mood alarm table is empty. That shows the swipe really reaches the app's gesture handling and that the revealed control is tappable after touched() lets the animation run.